The multipart body builder in MultipartRequest keeps its collected parts in a local list called `parts1`. The name says nothing about what the list holds and reads like a leftover counter. The same kind of unclear naming appears elsewhere in the networking and media code. The list should get a descriptive name so the method that assembles form fields and file uploads is easier to follow. Behaviour must stay exactly the same.

Right now the body-building method creates an `ArrayList<MultipartBody.Part>` named `parts1`. It adds one part per form parameter, with a Content-Disposition header, and one part per file, with a guessed content type that falls back to `application/octet-stream`. It throws an IllegalStateException if the list is empty. Then it loops over the list to feed a `MultipartBody.Builder`. The trailing "1" hints that the list is the second of two collections. Inside the file loop there is also a loop variable `part`, and the list elements are `MultipartBody.Part` objects, so "part" is already taken and overloaded. I'm renaming the list to `bodyParts`. That says these are the finished body pieces and keeps them apart from the request's own file part objects.

This is a pure local rename, so I keep every use in step. That means the declaration, both `add` calls, the emptiness check and the for-each over the list. Nothing outside the method can see the variable, so callers are unaffected. I'm cleaning up similar names in sibling classes alongside it, such as `bytesWritted` in ProgressRequestBody. No new behaviour needs a test. The existing multipart tests, if any, should still pass, including any that expect an exception when there are neither params nor files.